The Discord connectivity interceptor no longer builds, because it implements and imports a network interceptor interface that has been replaced under a new name. It needs to build again and keep failing fast whenever there is no data connection.

ConnectivityInterceptorDiscord implements ConnectivityInterceptor and imports it from the shared network package. Its intercept method throws IOException before any network attempt when there is no data connection. Its appContext getter resolves the Application from Koin on every access through KoinJavaComponent.inject. The shared interceptor interface is now NetworkInterceptor, so the old import and supertype no longer resolve. The fix is to point the import and the implemented interface at NetworkInterceptor and leave intercept alone. I could keep a local alias under the old name instead, but that would hide the rename, and other implementers probably need the same update anyway.

While I am in this class I am also giving inject an explicit type argument, inject<Application>. This avoids relying on inference for the Koin generic when the result is read as a Context. The lazy per-access lookup stays as it is.

Any other class implementing the old interface still needs a look. A test should confirm that, with no active network, intercept throws before calling chain.proceed.